The intent extra keys "calledFrom" and "listId" are written as raw string literals in several activities, on both the sending and the receiving side. A typo in any one of them silently breaks the handoff. The keys should be defined once, so that every sender and receiver agrees on them.

Right now TasksActivity launches AddListActivity with putExtra("calledFrom", "Task") and putExtra("listId", ...). MyListActivity and TaskDetailsActivity send the same literal keys to AddListActivity and RegistrationActivity, and those two read them back with getStringExtra using the same literals. Nothing ties the two sides together. A misspelled key gives null, and both readers call equals() on calledFrom. RegistrationActivity also runs the listId value through Integer.parseInt. So a mismatch crashes instead of failing loudly at compile time.

I'll add CALLED_FROM and LIST_ID to the existing Constants class in com.elnevel.classes and use them at every put and get site. I'm keeping the values "calledFrom" and "listId" exactly as they are, since behaviour must not change. The extra values such as "Task" and "List" stay literals for now. They are compared in the receivers, and moving them is a separate step. To check the change, I'll confirm that each screen still receives calledFrom and listId as it did before, and grep to be sure no raw literal keys remain.